The task panel's header code uses names that no longer say what they hold. The field for the header's pixel height is named as if it were a list item height, though it sets the header bar's height, the close button's height and the list's top offset. The close button is named like a "stop" object, and its layout params carry a numbered suffix. Anyone reading or changing the header layout has to work out what these refer to first. I want names that say what each thing is, with no change to how the panel looks or behaves.

Right now the constructor sets a private static int called itemHeight to 35 dp in pixels. The comment next to it says it sets the header height and the list's offset, and that matches how it is used. The header bar is added to the container with it as its height. The close TextView's LayoutParams use it as their height. When the list view is added, its topMargin is itemHeight minus 2 dp. Nothing treats it as the height of a list row, so the name suggests a link to the list contents that isn't there.

The close button has the same problem. The local objStop holds the TextView tagged ID_TITLE_RIGHT, with the close label, a pressed/enabled StateListDrawable background and horizontal padding. Its params are called btnParams2. The comments already call it "the close button", so the code and its comments use two names for one thing. I'll rename the field to headerHeight, the view to closeButton and its params to closeButtonParams, so the identifiers match the comments and each other.

I'm only renaming. I considered also changing the static modifier, since every panel rewrites the shared value from its own context in the constructor. That changes semantics, though, and the doc comment describes it as intended, so I'm leaving it out. The label text, tag, text size, drawable order (pressed before enabled), gravity, padding and click listener wiring all stay as they are. Only the identifiers that refer to them change. I'm also leaving splitLine2 and splitLineParams2 alone. They aren't misleading the way the others are, and renaming them would widen the change without making the header logic clearer.

The field is private, so every reference should be inside this class. I still need to search the whole file for itemHeight, objStop and btnParams2 and make sure each use is updated. A missed reference would fail to compile, not fail quietly, so that is easy to catch. The same goes for any use of itemHeight in methods outside these sections, such as animation or layout code built in buildAnimations. I need to look through that too. Reflection or string-based lookups of the field name are unlikely for a private static, but a quick search for the old name as a string is cheap.

Edge cases are mostly about keeping the numbers the same. The header remains 35 dp tall and the list's top margin remains 2 dp less than that, for example 70 and 66 px at density 2.0 as the comments say. Because headerHeight is still assigned before buildAnimations and before any view is built, the order of initialization is also unchanged.

A test should confirm that nothing changed at runtime. After constructing a panel at a known density, the header bar's layout height and the close button's height should both equal the 35 dp value. The list view's FrameLayout topMargin should equal that value minus 2 dp. Clicking the view tagged ID_TITLE_RIGHT should still reach the panel's onClick as before, separately from the header bar's own click. That last check matches the comment that tapping close hides the panel without toggling the list.